On a coin's insights tab, tapping "show chart" launches the insight charts screen, but nothing shows that the page actually draws the tapped insight. It should open on that insight and show its chart over the past month, built from the backend's v2/insights/{coin}/chart, beside a line for the coin's price. A checkbox should show or hide the price line. A pro insight such as today's trades must stay covered without pro access, and its upgrade button must open the paywall. The J14 coin details test should cover this whole journey, not just the launch intent.

Today insightsTabShowsInsightsFromPortfolios stops at the intent. It checks that "show chart" targets InsightsChartsActivity, carries "profit" as INSIGHT_TYPE_EXTRA and passes all four insights in INSIGHTS_EXTRA. Whether the screen then draws anything is never checked, and that matters now that the chart page is being built: a binding for fragment_insight_chart, the inflater that fills it, a fragment for each insight, and a checked-change listener for the price toggle. I want the test to follow the journey into the page.

I plan to start the captured intent and cast the result to InsightsChartsActivity. Each page is found by the tag the pager's adapter gives its fragments, "f" plus the position, and I read its binding. The tertiaryView is a ViewPager2, and its currentItem should be 2, the profit insight, given the order holders, worth, profit, trades. Pages load their chart asynchronously, so I await lineChart.data being non-null before asserting. Besides avoiding flaky reads, this matters for the toggle. The listener does nothing while the chart has zero data sets, so clicking before data arrives would prove nothing.

On the profit page I want to pin the header "Bitcoin holders in profit" and the two percent pairs, "In profit" 50% and "In loss" 50%. The chart should hold three lines: in profit, in loss, and price. In the fixture nobody held bitcoin a month ago, and today Main is in profit and Ledger is not. So the first in-profit entry is 0 and the last is 50, and the last price entry is 64,250. The checkbox text should read "BTC price", and the pro cover should be GONE because profit is not a pro insight.

For the toggle, the listener reads checkShowPrice.isChecked rather than the callback argument. It writes visibility to the last data set only and turns the left axis off with it. That only works if price is always the last set, so asserting that set index 2 is price and becomes invisible after performClick, with axisLeft disabled, guards that ordering. I assume the checkbox starts checked, which the click turning the price off relies on. If it didn't, the assertion would catch it.

For the pro case, I clear PurchaseSource first so the later check can't pass on a value left over from the earlier paywall tap in the same test. Then I move the pager to 3 and await that page's data, since it may not exist until selected. The header should be "Bitcoin trades today" and chartPro VISIBLE. Clicking buttonChartProUpgrade inside it should set the purchase source to DeeplinkType.insights. I only assert what the UI does and don't touch how access is decided.

The test needs imports for ViewPager2, InsightChartFragment and InsightsChartsActivity, and the J14 doc comment should describe the extended journey. On the production side, the inflater looks views up through ViewBindings.findChildViewById. textDescription is looked up by a raw numeric id, and missingView resolves that through getResourceName, so that id probably still needs a look against the current resources. Otherwise a missing view could surface as a resource lookup error rather than a clear message.